The business details screen keeps the zip code in a field named `state`, and a comment has to explain that it actually holds the zip code. The preferences helper is the same: the method that saves the zip returned by the server is called `setstate`. Anyone reading or changing this code is misled into thinking a state or province is involved. The naming should say "zip" everywhere the value is a zip code. The screen's behaviour, what is sent to the server, and what is stored on the device should stay exactly as they are.

At the moment, `YourBusiness` declares an EditText called `state` with a comment saying it holds the zip code, and binds it to `R.id.state`. Everything else treats it as a zip. The empty-field check includes it. A later check rejects it with "Invalid zip " unless its length is exactly 6. Its text is posted as the `ZIP` body parameter. On success, the `ZIP` value from the response is passed to `MyPrefs.setstate`, which stores it under the "state" key. The mismatch is only in naming, but it spreads across two classes and needs a comment to hold together.

I'll rename the field to `zip` and drop the comment, because the name now says what the comment said. I'll also rename `MyPrefs.setstate` to `setZip`, which fixes the lowercase naming at the same time. I'm deliberately not renaming the layout id `R.id.state` or the "state" preference key. Changing the id would mean editing the layout XML. Changing the key would make any zip already saved under "state" unreachable on installed devices unless I added a migration. Neither is needed to make the Java read correctly, so the binding stays `zip = findViewById(R.id.state)` and `setZip` still writes to "state". The zip rules stay as they are: the length-6 check, the error text, and the `ZIP` parameter name.

Because `setstate` is public, every caller has to move to `setZip`, or the build breaks. Before finishing I need to search the project for other callers. A profile screen or edit flow probably calls it too. I should also look for a matching getter, perhaps `getstate`. Leaving it unrenamed would bring back the same confusion on the read side, but whether and how to rename it depends on what exists there.

There is no behaviour change to test, so the main check is that everything compiles after the rename. A useful regression test would fill the form with a six-digit zip and confirm the request carries it as `ZIP`. It would also confirm the saved value still comes back from the "state" preference key, which is what guarantees existing users' data is untouched.